DownloadManager still logs through j9.Logger, while the rest of the app is moving to the shared log.Logger2. Its "can't find task with tag" messages should go through that same logger, so download diagnostics appear with everything else and no second logger has to be kept.

DownloadManager imports j9.Logger and calls Logger.log in two places. Both are inside loops over the task map, where a null DownloadTask is logged with its key and then skipped. Other fragments are switching from their own Logger imports (log.Logger, common.log.util.Logger) to log.Logger2, and the new HTTP logging interceptor also writes through Logger2. This class is one of the places still left on the old logger.

I only need to swap the import for log.Logger2 and point both calls at Logger2.log. The message text and the skip-on-null behaviour stay the same. I have not checked yet that Logger2 exposes a static log(String) overload like the one these calls use. If it does not, I will use Logger2.info with a tag, as the fragments do. Other users of j9.Logger probably still need a look. A test only needs to confirm the file compiles and that a null entry is still logged and skipped.